The loading-stub binding wires up its view stub by hand through types and fields whose names are unclear (u_2, w_2, and single-letter fields such as e, b, f and a). Its pending-bindings pass relies on an unchecked cast and an opaque method call. This makes the stub's inflate and rebind behaviour hard to read and easy to break. I want the binding to use the standard data-binding view-stub support, so that it reads like an ordinary generated binding and keeps its behaviour: the inflated stub's bindings run when this binding executes.

Right now createStubProxy builds a u_2 by hand and creates a w_2 around it. It stores that w_2 back on the proxy as f, stores the ViewStub as a, and registers the same w_2 as the stub's inflate listener. The constructor then sets viewStub.e to this binding. executeBindings clears mDirtyFlags and reads viewStub.b. If b is non-null, it casts it to ViewDataBinding and calls c(). The existing comment says the value has to be a q_2 or the cast throws. None of these names says what it does, and the cast is only checked at runtime.

This is the job of androidx.databinding.ViewStubProxy. Its constructor registers itself as the stub's inflate listener. setContainingBinding gives it the parent binding. getBinding returns the inflated child binding, or null before inflation, typed as ViewDataBinding. So createStubProxy becomes new ViewStubProxy(s). The constructor calls toolbar.setContainingBinding(this). executeBindings calls executePendingBindings on toolbar.getBinding() when it is non-null, and the cast goes away. I prefer this to renaming the u_2 and w_2 pieces in place, because it keeps no custom listener that could fall out of sync with the proxy.

The shared base class has to change with it. FrameBinding's toolbar field and its constructor parameter become ViewStubProxy, and the code here uses that field. Anything else that reads u_2's fields probably needs a look. A test should check that executeBindings before inflation only resets the dirty flags. It should also check that after the stub inflates, the proxy returns the child binding and executeBindings runs that binding's pending bindings.